The web dialog misbehaves in two ways. A single tap outside it can trigger "back" several times, skipping through multiple pages of web history at once. Opening it without a URL crashes instead of quietly closing. Outside taps should act as exactly one back press, and a missing URL should just close the dialog.

`onTouchEvent` calls `onBackPressed` whenever `isOutOfBounds` is true, whatever the event's action. One outside tap delivers at least a down and an up event, and often moves in between. Each of those can count as a back press, so the dialog may step back through several history entries, or go back and then close. I'm restricting it to `ACTION_UP` so one gesture gives one back press. Acting on up rather than down matches how a tap normally completes.

In `onCreate`, an empty or null "URL" extra makes the activity finish and return before `super.onCreate` runs. Android requires `super.onCreate`, so this probably crashes. I'll call `super.onCreate(savedInstanceState)` before `finish()`. This means `BaseWebActivity`'s setup will now run without a URL, so I still need to check that its `onCreate` doesn't itself need one. I'll also update the comment. Tests should check that a tap outside gives exactly one `onBackPressed`, and that launching with no URL finishes cleanly without crashing.